The manga reader screen does not build against the current chapter-loading helpers: it reaches the offline chapter list, the watched-chapter marks, offline page loading and online page loading through entry points that no longer line up with the rest of the reader code. I want the reader to compile and load chapters, offline and online, exactly as it does now, so reading works again.

Today `MangaReaderActivity` calls four loaders. It calls `WrapUtil.OfflineChaptersCoroutine` inside `withContext(Dispatchers.IO)` to fill `episodes`. It calls a capitalised `LoadWatchedChapters` on IO, and only when `bulkAnimeId` is non-null. It calls `ReaderPageHolder.LoadOfflineChapterPages` after setting `readerState` to `LoadState.LOADING`. It calls `LoadChapterPages` for the online episode. These look like call sites that do not match how the loaders are declared, so they probably do not resolve. The reader code around them is also being tidied: the base activity now extends `AppCompatActivity`, and `HomeFragment` switches to `EpisodeHolder.episodes`. So I rebind each call instead of adding more wrapper objects. The two class-style loaders become constructed objects run with `invoke()`: `OfflineChaptersCoroutine(viewModel, animeId)` and `LoadChapterPagesCoroutine(viewModel, episode.id)`. The two plain functions become top-level `loadWatchedChapters` and `loadOfflineChapterPages`.

The dispatchers, the `bulkAnimeId` guard, the early `return` when `ep.videoUrl` is null and the LOADING state stay as they are. The online loader still runs on `viewModelScope` without IO, so it probably has to do its own thread switching. I still need to check each loader's exact signature and whether it suspends. A test should pin down that the offline list restores the chapter whose id matches the `EPISODE_ID` extra. It should also check that both page paths leave the reader in LOADING until pages arrive.